Searching routes by number fails for the way routes are actually named. A criterion like "Kopaja - 05" is read backwards as number then place, and a number containing its own dash gets cut apart. The search should read the criterion in the naming form "name - number" and keep the whole number intact.

Today the BY_NUMBER branch splits the criteria on every bare "-". It takes the first piece as the number and the second as the place name, and anything after a second dash is lost. Routes are named "name - number", so that order is reversed. A number such as "05-A" is also broken, since its own dash is treated as the separator. I'll split on " - " with a limit of 2 so only the first spaced separator counts and the rest stays in the number. I'll take data[0] as the name and data[1] as the number, then pass them to searchVehiclesByNo as (name, number), matching its (code, number) parameters.

When there is no " - ", the whole string goes to the view model's searchVehicles, which now matches names or numbers containing the text. I'll update the comment to say so. Tests should pin down that "Kopaja - 05" yields ("Kopaja", "05"), that "Kopaja - 05-A" keeps "05-A" whole, and that a bare "05-A" takes the contains path.